The system message list goes wrong in two cases. A refresh that returns the last (short or empty) page leaves the old items on screen. A failed load-more loses its page, so the next attempt skips ahead. A refresh should show exactly what came back, and retrying after an error should ask for the same page again.

In the success callback of SystemMessageActivity, the branch taken when the response means there is nothing more to load only calls finishLoadMoreWithNoMoreData. When that response is for the first page (page == 0, a refresh), the adapter is never given the new list. Whatever was shown before stays, even if the server now returns fewer items or none. I'll call setNewData with the returned list in that branch when page == 0, so it replaces the data as a normal first page would. Later pages still add nothing there, because there is nothing to add.

On getSystemMsgError the code only stops the indicators. The page counter was probably already advanced before the request, so a failed load-more leaves it one step too far. I'll step page back when it is above 0, which keeps a failed refresh at 0. A test should check that a refresh returning an empty or short list clears the old items. It should also check that after a failed load-more, the next request asks for the same page number.